Requesting a taxi from a favourite opens the ride screen, but its map does not start at the favourite's place. Tests outside the ride screen's own test class cannot reach that map to check this. They need to inspect it so this behaviour stays pinned down.

ServicioActivityTest has a private static map(ServicioActivity) helper. It finds the SupportMapFragment by R.id.servicio_map, calls getMapAsync with a lambda that stores the map in a one-element array, and returns that slot. This only works if the callback runs before getMapAsync returns, which is probably true under the test runner. If the callback is deferred, the helper returns null, and a caller will see that quickly. HistoryFavoritesTest now builds a ServicioActivity after confirming a favourite and needs the same map to check where it opens. FavoriteActivityFragment now sets SessionData.userLatitude and userLongitude from the favourite's coordinates.

Copying the helper into a second test class would leave two copies to drift apart. Both classes already extend TestSupport, which holds helpers such as prefs() and idle(), so I move the helper there as a protected static method. ServicioActivityTest then drops its private copy and its SupportMapFragment import, and TestSupport gains the GoogleMap and SupportMapFragment imports. HistoryFavoritesTest resets the user coordinates to 0 in setup, so a passing check cannot come from stale state. The favourite test should probably assert that the map centres on the favourite's coordinates.